The app sends its requests to the service over plain HTTP, including this delete of an "other detail" entry. Every endpoint, this one included, should use HTTPS, so that stored user data travels the same way across the whole app.

In this listener, once the confirm dialog is dismissed, `buildDeletePacket` produces the payload. If it is non-null and non-empty, it goes to `httpClient.post` with a full literal URL for `deleteOtherDetailEntry` that starts with the `http` scheme. Otherwise a message is logged. The host, port and path are written inline here, and the same pattern appears at call sites across the app. That is why the scheme has to change in each of them: the delete listeners, the single-entry loaders, sign-up, forgot/change password, feedback and terms. Pulling the base URL into one shared place would be tidier. I am keeping this step to a scheme swap at each call site so nothing else moves.

The service probably has to accept TLS on the same port. `httpClient` may also need to trust the server's certificate for a bare IP address, and that still needs a look. A test should check that the posted URL uses `https` while host, port and `deleteOtherDetailEntry` path stay the same. It should also check that a null or empty packet still skips the post and logs.